The level screen in the user module does not build from source. It imports its resource references as separate top-level classes such as R$layout, R$id, R$string, R$drawable, R$color and R$integer, and the project does not expose those under those names. Several other activities and adapters in other modules have the same problem. The screen should compile against the module's normal resource class and keep working as it does now. The same layout, views, icons, colours, strings and span offsets should be used, so the project builds cleanly without any visible change.

LevelActivity gets all of its resources through six imports: R$color, R$drawable, R$id, R$integer, R$layout and R$string from com.talmero.pcgo.user. It uses them in getContentViewId, in the findViewById calls in findView, in the level icon choosers, in the status bar tint, and in the two bind methods. The bind methods format strings and apply a ForegroundColorSpan whose start comes from an integer resource. None of this logic is wrong in itself. The problem is that source code cannot refer to nested resource types that way. The generated R class holds layout, id, string and the other types as nested classes, so R.layout is the usable form, and a dollar-sign name is probably only how the class appears after compilation. So the imports do not resolve and the file fails to compile.

My fix is to import the module's single R class and write every reference as R.layout, R.id, R.drawable, R.color, R.string or R.integer. I considered two other ways. One is static or nested imports of each inner type, such as importing R.layout directly. That keeps the short names but hides which module a bare layout or id belongs to, and it clashes easily with android.R's members. The other is to fully qualify every reference inline. That is noisy in a file with this many lookups. One import of com.talmero.pcgo.user.R keeps the call sites readable and makes the owning module clear.

Behaviour has to stay exactly the same, so I am only changing how each resource is named. The identifiers themselves stay as they are: level_title, level_wealth_progressbar, user_level_charm_one and the rest. The thresholds in setCharmLevelIcon stay as they are (below 10, 20, 30, 40, otherwise five). So do the ones in setWealthLevelIcon, whose fourth step is below 35, not 40. The span calls still read the start offset from user_level_charm_amount_start and user_level_wealth_amount_start and still use flag 17. One thing still needs a look. common_status_bar_color and dy_primary_text_color sound like shared resources, probably defined in a common module. Whether the user module's R exposes them depends on how the build generates R classes, so I will confirm they resolve through com.talmero.pcgo.user.R and do not need that module's own R.

The same broken pattern appears elsewhere, and the whole tree has to compile, so those files need the same treatment. GiftWallActivity in the user module uses layout, id and color. MusicLocalActivity uses com.velrino.app.music and includes the toolbar setup through setToolBar with R.id.toolbar. SearchResultListAdapter in com.talmero.pcgo.home covers the footer and game-row inflation and the footer tip span. Each file should import the R of its own package, not one shared R. Otherwise resources would resolve against the wrong module or fail to resolve.

There are a few things I must not alter while editing these lines. The comments about span offsets describe existing constraints, and I am leaving both the comments and the logic alone. The footer inflation with a null parent and the game-row inflation against the parent also stay as they are. Those are separate questions from this change.

For verification, the main check is that every touched module compiles. Beyond that, a UI test on the level screen should inflate user_level_activity. It should find each view by id and check that bindCharmInfo and bindWealthInfo set the expected formatted text and progress values. It should also check the icon chosen at the threshold boundaries, for example levels 9, 10, 34 and 35 for wealth. That confirms the resource mapping is unchanged.